The helper in TomDeathLeaderboard that sorts deaths for the scoreboard and /topdeaths names its comparator parameters backwards (b, a), and a comment has to explain the trick. It is confusing to read and easy to "fix" wrongly. Keep the same highest-first order, written plainly.

Right now getSortedDeaths streams the deathCounts entries and sorts them with a lambda declared as (b, a) that returns a.getValue().compareTo(b.getValue()). Because the parameter names are swapped, that is really second-versus-first, so the order is descending by death count. It works, but only with a comment spelling out the swap, and anyone who tidies the names to (a, b) without touching the body would quietly flip the leaderboard to lowest-first. I'll name the parameters in their natural order and write b.getValue().compareTo(a.getValue()). The behaviour stays the same, and it reads as plain descending order. I could also use Map.Entry.comparingByValue(Comparator.reverseOrder()), but the straight lambda is the smaller edit and matches the current style.

I'll trim the comment so it no longer mentions the swap. It still notes the caveats that remain true: ties come out in HashMap order, limit must not be negative, and toList() returns a list that cannot be modified. Callers don't change. A test should check that the highest count comes first and that limit cuts the list to that many entries.